The custom ads library's error type is named AdError2, which is unclear and reads like a leftover collision workaround. Callers see it in every ad listener and callback. It should get a descriptive name that shows it belongs to the custom ads library, so app code reads plainly.

Today AdError2 is the single error type passed through the library's listener interfaces: AdsListener.onError, AdEventCallback.onAdFailed and AdDialogListener.onError. AdConfig builds it from exception messages, from JSON parse failures, and for the "No ads" case. The trailing "2" says nothing about what the type is. It is probably there only to avoid clashing with another ad SDK's AdError. Renaming it to CustomAdError keeps the clash avoided and ties the name to the com.renriza.customads package.

A rename alone is all I need, with no wrapper or alias. The interfaces are implemented by anonymous classes in the app, so any leftover reference fails at compile time. In AdManager that means the import and the two overrides: onError in the AdsListener that logs the message and calls callback.onAdFailed, and onAdFailed in the AdEventCallback that falls back to loadAppBrainBanner. The other app adapters, fragments and dialogs need the same edits, and some rename the adError2 parameter as well. The class file itself also has to be renamed. Behaviour does not change, so the project compiling is the real check.